The network classes each check for a successful server response by comparing the result code against a hard-coded "200" string, repeated across sports, sleep, report, plan, message and other calls. Success detection should come from one shared definition so every API call agrees on what "success" means and it can be changed in one place.

In SportNET, both the exercise-target-list call and the max-heart-rate call fetch a ResultJSONVo through WebUtil.getResultJSONVoFile. Each caches the data in sysConfig and returns true only when the result is non-null and its code equals the literal "200". The same literal appears in ReportNET, SleepNET, PlanNET, MessageNET, EcgNET, ContentNET, VersionNET and ExplainNET. Each copy is a place where a typo or a future change to the server's success code could slip through unnoticed. I'll introduce a shared constant, CodeConstant.SUCCESSFUL, in a util.constant package. I'll keep the constant-first equals form, so a null code still compares as false rather than throwing.

The null check on resultJSONVO stays where it is, and so do the cache keys and the return values. Only the source of the success code moves. The constant has to hold exactly "200", or every cache write breaks silently. A test should confirm that a "200" response still stores config_sports_target_list and config_sports_max_heartrate, and that any other code or a null result leaves them untouched. Other callers outside these classes probably still compare against the literal, so they need a search.